Fragment code that calls `getComponent()` on the Hilt fragment component manager does not compile, because the class only offers `get()` for the generated component. Callers should be able to fetch the component under either name, with both returning the same generated component.

ComponentSupplier extends Dd.f_2 and wraps it under readable names. Today `get()` returns `a()`, which is the generated component, and `unwrap`/`findActivity` resolve the activity behind a context. Code that expects the manager to expose `getComponent()` has nothing to bind to. That probably includes the reworked Hilt fragment bases such as Hilt_LeaderboardDetailsHeaderFragment, which now import ComponentSupplier from `managers`. The same need shows up in TextFormatter, which is gaining an `appendAndClose` alias for callers that use that name.

The smallest fix is a second public method, `getComponent()`, that also returns `a()`. I prefer this to renaming `get()`, because existing callers of `get()` keep working. I'll update the class doc comment to list both names. Other callers of the component manager still need a check that they resolve against this class. A test should confirm that `get()` and `getComponent()` return the same instance for one fragment.